The boss home page screen no longer builds against the updated shared components. The position card's count callback and the detail item model's builder have both changed shape, so the screen's calls to them fail. The edit-profile flow also needs to be reachable from outside the activity, for example from a card or header that wants to open it. Bring the screen back in line so it compiles and keeps showing the hiring count and boss detail card.

Right now the screen calls positionPicker.refresh with an anonymous PositionCard.OnPositionCountResponse whose onPositionCountResponse(int) passes the count to updateHiringText. The position card's callback contract has changed, so I switch to PositionCard.PositionCountListener and implement onGetPositionCount. The body still just calls updateHiringText(count), and the surrounding geek/preview and hasColleaguesOrFeeds checks stay as they are. openEditProfile is private, but something outside the activity now needs to trigger it, probably a view or adapter holding the activity. So I make it public and leave its body alone: it still starts BossHomePageEditActivity2 with basicInfo and request code 100. A listener interface would be an alternative, but a public method is the smallest change that serves one caller.

The harder part is the DetailItemModel builder. The old setters (avatar, largeAvatar, position, company, viewCount, completeness, tags, verified) are gone. I map the boss data onto what remains: bossTitle to subtitle, brandName to location, signIntroduce to extra, viewNumber to timestamp, perfect to selected, personalityLabels to remark, and certification to editable. userId and title stay. Several of these names don't obviously fit the data they carry, so I still need to check how the item's renderer reads each field, and confirm the argument types match. The avatars are dropped from the item, so I need to confirm they still appear, perhaps through titleCoverView.bind(infoResp). A test should check that the hiring text shows the returned count and that the detail card shows the title, brand, intro, labels and certification state.